Timed events in Etap0 depend on a frame landing inside a narrow window. The start timer only fires if the first frame runs within 10 ms of init(). The random lamp only draws on a frame at an exact 10 s mark. The clock also wraps at each half-day. A slow or late frame therefore silently skips these events. They should fire on whichever frame first reaches their moment, and the tests should check that.

Right now objrun() computes obtime from Calendar fields summed into milliseconds within the half-day, so the value jumps back when HOUR wraps. The start timer checks obtime>=0 and obtime<10, which is why Etap0Canvas makes a throwaway Calendar.getInstance() call before init(): it hopes the first frame is fast enough. The lamp condition needs obtime to be an exact multiple of 10 000, which a frame rarely hits. My plan is to take epoch milliseconds from getTime().getTime(), start obtime at -1, and remember the previous frame's obtime in obtime0. An event then fires when it crosses its boundary: obtime>=0 with obtime0<0 for the start, and a change of obtime/10000 against obtime0/10000 for the lamp. This works whatever the frame spacing is, so the warm-up call in the canvas can go. Shrinking the window instead would still depend on luck.

The tests need to pin this behaviour down. A new test sleeps 50 ms between init() and run1() and still expects glob[1]==1 and frame 5. j5 parks glob1[2] outside every sensor range, waits for the lamp to overwrite it, and checks |glob[2]|<860, which is probably the bound of rand/2500000. It re-arms sensor 1 only if glob[1] is still 2. It then relaxes glob[3] to >0 and checks that the load rises 1 px within 1.5 s.